Several files import common library types under short, meaningless aliases, for example MutableLiveData as b0_2 and OkHttp's Request as y_2. Declarations like completionFlag then show no readable type, which makes the code hard to follow and review. The types should appear under their real names, with no change in behavior.

In this fragment, the companion object's completionFlag is created as b0_2<Boolean>(), and b0_2 is only an import alias for androidx.lifecycle.MutableLiveData. Nothing about the alias adds meaning. It hides the fact that this is a live data holder that other screens probably observe. The same alias is used in the status, menu and geofence view models, in the vehicle tracking fragment and in the b_2 runnable's cast. The network interceptor has f_2, y_2 and d0_2 for Chain, Request and Response. I want to drop every alias and import the plain names. I don't want local typealiases, because they would keep the same indirection.

Each file needs a rename that matches its import. Otherwise an alias left in one file would stop compiling once its import is gone. I still need to check for name clashes, such as another Request or Response type already imported in a file, because that would force a qualified name. The behavior stays the same, so a successful build is the main check. The existing tests for the interceptor's header handling should still pass.